The use-history screen no longer builds against the rest of the app. Several of its references no longer resolve: the WeChat service screen it links to, the refresh event it listens for, the base-activity setup hook it overrides, the loading-dialog helper, and the call that picks the first tab, whose name is unclear. I want the screen to compile and behave as before. It should open with the first history tab selected, listen for refresh events only while it is alive, load the user's rights (with a loading dialog on first load but not on refresh), and link to the WeChat service screen.

Today UseHistoryActivity imports WeChatServiceActivity from the aiui mine package and RefreshEvent from the rxbus package. It overrides initView, which is where it registers with RxBus, and calls showLoadingDialog before the rights request. On the magic indicator it calls a method with an unclear name, l丨(0), to select the first tab. All of these probably fail to resolve now. The screen's WeChatServiceActivity now lives in the xzui mine package. The event lives in com.qj.aicze.event as RefreshEvent2. The base activity's hooks appear to be initTitleBar and showLoading. Neighbouring files get the same kind of repair, for example ApiUrl in place of BizPath and Toaster in place of another unclear name.

I will import RefreshEvent2 under the alias RefreshEvent. That way the @Subscribe handler and any other uses in the file stay untouched, and I avoid renaming each one. The tab selection becomes onPageSelected(0), which matches the "select the first tab" comment. I will move the body of initView into an override of initTitleBar. That keeps RxBus registration paired with the unregister in onDestroy. I still need to check that the base class calls initTitleBar exactly once per screen, because a second call would register twice. The empty map passed to ApiClient.request gets explicit HashMap<String, Any> type arguments. Kotlin probably cannot infer them from the Java parameter, and Any matches the HashMap<String, Object> the Java callers use. The showLoading flag keeps its meaning: the refresh path passes false, so a reload after payment shows no dialog.

A test should open the screen and check three things: the first tab is selected, a dialog reading "加载中..." appears while rights command "10006" loads, and posting a refresh event reloads the numbers with no dialog. It should also confirm that nothing reacts to the event after the screen is destroyed.